The view factories, including OnboardingIntroViewFactory, type the provider they pass into each page as an unclear `Vw.h_2`. What they are really handed is a LeakCanary `RefWatcher`. The factories should declare that type so the wiring reads and type-checks as what it is.

Right now `OnboardingIntroViewFactory` keeps `viewModelProvider` as `xw.a_2<Vw.h_2>`. When it builds the view, it casts `viewModelProvider.get()` to `Vw.h_2` and passes that into the page next to the navigation host, presenter, dispatcher and launcher. The name `Vw.h_2` says nothing about what the object is. The sibling factories use the same opaque type in their fields, constructors and locals. That covers the savings, payment-method, value-prop, deposit-prompt, intro-to-money and envelope factories, some under the names `resourcesProvider` or `dataProvider`. They all need to change together. Otherwise one factory typed as `RefWatcher` would feed a consumer that still expects `Vw.h_2`.

I'm changing the generic argument and the cast to `com.squareup.leakcanary.RefWatcher`. I'm keeping the field name, because renaming it would spread into every construction site. The receiving view constructor probably needs its parameter type updated to match, and that still needs a look. A test should build the view with a `RefWatcher` supplied and check that no ClassCastException occurs.